Font setup across the graph panels (diagram, medainGraph and the Mean applet) passes the bare integer 0 as the font style. Readers have to know that 0 means plain. The style should read plainly at each call. Rendering must not change.

In diagram, the "Total Area = " label, the "Sum Dev. = " label on the SqrDeviation branch, and the graphics context set before drawing the y axis all build their font as new Font("Dialog", 0, 10). The 0 is the style argument, and it only works because AWT's Font.PLAIN constant happens to equal 0. Nothing about the call says so. The same literal shows up in medainGraph's constructor, its label1, drawYaxisPosition, and in Mean where it sets fonts on diagram1 and medainGraphMean1. I'm replacing each 0 with Font.PLAIN so the intent is explicit. Because the constant's value is 0, behaviour stays identical.

I considered pulling one shared Font field out of these calls. That would change structure across several classes, though, and go beyond a readability fix, so I'm keeping every construction where it is. The name, the size of 10 and the label bounds stay as they are. I should also look for other style literals such as 1 or 2 elsewhere in the project. No new test is really needed. At most, a check that the labels still render in plain 10-point Dialog would confirm nothing moved.